The main screen's ad and push-notification code calls the ads and messaging SDKs through members with unclear short names, such as `e()`, `g()`, `c()`, `f().x(...)`, `h2.n_2` and `v2.b_2`. They say nothing about what they do, and they probably don't line up with the SDKs' documented public API. That makes the screen hard to read and fragile to build against a normal SDK dependency.

I want the screen to use the SDKs' documented, named API throughout. Ad rendering, ad cleanup, SDK initialisation and topic subscription should keep exactly the behaviour they have today. The same cleanup is underway in the other activities and the application class.

Today `LtprMain` fills a `NativeAdView` from a `NativeAd` using single-letter calls. Judging by where each value ends up, `e()` is the headline, `c()` is the body, `d()` is the call to action, `g()` is the media content and `f()` is the icon, with `f().a()` giving its drawable. On the media content, `b()` gates the icon swap and `a()` is compared against 0.8. `a()` on the ad itself is what `onDestroy` and the load callback call to release an ad. Initialisation goes through `n_2.a(this)`. The options builder is the unclear `v2.b_2.a_2`. Push topics go through `FirebaseMessaging.f().x(...)` to subscribe and `.A(...)` to unsubscribe.

None of this reads as the documented API. The real SDK classes are already imported by name (`NativeAd`, `MediaContent`, `VideoOptions`, `AdLoader`), so I will map each call to its public counterpart:
- `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent` and `getIcon().getDrawable()` for the ad assets
- `hasVideoContent` and `getAspectRatio` for the media check
- `destroy` for releasing an ad
- `setStartMuted(true).build()` for the video options
- `NativeAdOptions.Builder().setVideoOptions(...).build()` for the ad options
- `build()` on the loader builder
- `MobileAds.initialize(this)` for startup
- `getInstance`, `subscribeToTopic` and `unsubscribeFromTopic` for messaging

This means importing `MobileAds` and `NativeAdOptions` and dropping the `h2.n_2` import. I am not wrapping the SDK in a helper layer. The named API is already clear, and a straight rename keeps the behaviour identical.

The headline currently goes through `.toString()` before `replaceAll`. The named getter returns a String, so that call becomes redundant and I drop it. The zero-width-space insertion stays the same. The body path still sets the raw text and then overwrites it with the spaced version, as it does now; that is harmless, and I leave it alone.

The icon swap keeps the same conditions: the media view is first made visible and the icon GONE, and they swap only when the content has video, an icon exists and the aspect ratio is below 0.8. In the load callback I write the API-17 guard as `SDK_INT > Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so this is the same check as the literal it replaces. An ad that arrives after the activity is destroyed is still destroyed and not attached. The previously held ad is still destroyed before being replaced.

The same renaming is needed in `LtprView` and `LtprListWin`, which have near-identical rendering and load code. `MyApplication` also needs it: its initialisation listener becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. `MainTest` reads the subscribed topics through the messaging instance, so its accessor moves to `getInstance()` too. Any other file still using these short names probably needs a look. Both `MyApplication` and `LtprMain.onCreate` initialise the ads SDK; that stays as it is.

Tests should pin down the push behaviour, since it is the part with real logic:
- At launch, a stored `PushEnabledWin` or `PushEnabledNoti` below 2 subscribes to the matching topic ("lottoalimwin" or "lottoalimnoti") and writes 1.
- A stored value of exactly 2 unsubscribes from that topic.
- In the settings dialog, radio index 0 subscribes and stores 1, and any other index unsubscribes and stores 2, for each topic independently.
- The toast text follows the combination of the two choices.
- `ListPopupCnt` is reset to 0 on each launch.